Audio playback in MediaPlayerUtils has two failures. If starting playback throws, a half-initialised player is left behind. After a paused sound effect is resumed, the playback progress stops updating. Failures should leave no stale player, and progress reporting should continue after resume.

When the playback setup path throws, the catch block only prints the stack trace. The static `player` stays non-null in whatever state it reached, so later calls may act on a broken instance and listeners are never told. I'll call `releasePlayer(true)` there so the player is dropped and the failure is reported. That exposes another issue: `releasePlayer` calls `player.stop()`, which MediaPlayer rejects in some states, such as idle, preparing or error. `reset()` is valid in every state and is a clean lead-in to `release()`, so I'll use it instead of guarding `stop()` with state checks.

For sound effects, the resume path clears `soundEffectPaused` and calls `AiSound.resumeSound()`, but progress updates are not restarted. The pause path probably cancels them, so I'll call `scheduleProgressUpdate()` on resume. It's worth checking that this can't queue duplicate callbacks. Tests should cover three things: a failing data source leaves `player` null and notifies the caller, releasing during preparation raises no IllegalStateException, and progress callbacks come back after pause and then resume.